The bond item row binding cannot be driven through the generic data-binding entry point. Code that binds rows by variable id instead of the typed setters, such as a shared adapter or a test, gets nothing: the callback, the bond item and the date formatter are never set and the call reports failure. The row's text and visibility updates also go through a helper with an unclear name instead of the project's usual binding helpers. Rows should accept their three variables by id, and their text and visibility should behave like the other list item bindings.

Today the class has typed setters for the callback, the bond item and the date formatter, but it does not override setVariable. Anything that binds through ViewDataBinding.setVariable with an id falls through to the default, which leaves the fields unset. In executeBindings, under the 0x9 dirty mask it toggles the content and loading views from the item's reloading state, where a null item counts as not loading. It sets the id and title text, and it loads the image. Under 0xd it sets the date text. The text calls go through c3.i_2.c, whose purpose is unclear, and visibility goes through ViewModelBindings.setVisible.

I will add a setVariable override that maps id 13 to setCallback, 9 to setBondItem and 30 to setDateFormatted, casting to the matching type. It returns true for those and false for any other id, so a caller can still tell when an id does not belong to this layout. A value of the wrong type will throw on the cast, as with the typed setters. For text I will use TextViewBindingAdapter.setText, the standard adapter, which probably copes with null text. For visibility I will call ViewModelBindings.setVisibleOrGone, which is what the order list bindings use too. I still need to confirm it hides with the same meaning setVisible had. The click path and the dirty masks stay as they are.

The same treatment is going into the order, order unify and offer card bindings, each with its own ids. I should check any other binding class that still calls the old helpers. A test should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false. It should also check that content and loading always end up in opposite visibility, including for a null item, and that null text gives an empty field rather than a crash.